Several local names in the purchase repository are confusing or outdated. The flag that records whether an option's product was found is called "found in parent", though it really means found among the store's product details. Loop variables over product details are a bare `j`. A product list is named after the old SKU-type concept. The `getPrices` parameter is called `productDetails` even though it holds product query entries, not results. Please rename these so they describe what they hold. Behaviour must stay exactly the same, and callers that pass the `getPrices` argument by name need to be checked.

In the price-matching loop, each option's `productIdentifier` is compared against `productDetailsSubs` when `option.type == 0` and against `productDetailsInApp` when `option.type == 1`. A match sets an int flag, `foundInParent`, to 1 and copies the formatted price onto `option.price`. For subscriptions that price is the first pricing phase of the first subscription offer. For in-app products it is the one-time offer's formatted price. If the flag is still 0 afterwards, the option is either removed with `options.removeAt(i)` when `deleteWhenNotFound` is set, or handled by the `option.type == 1` branch. The name "parent" says nothing about where the product was looked up. The iteration variable `j` reads like an index but is a `ProductDetails` object. Elsewhere the list passed to `setProductList` is called `skuType`, which is a term from the older SKU-based billing API and suggests a type rather than a list. `getPrices` takes `productDetails: List<QueryProductDetailsParams.Product>`, which is easy to confuse with the `List<ProductDetails>` it returns through the callback.

The fix is purely a rename. I will use `foundInStore` for the flag, `details` for the loop variables, `productList` for the query list, and `products` for the `getPrices` parameter. I considered turning the 0/1 int into a Boolean, since the comment "1: found, 0: not found" says that is what it means. I am not doing that here so the change stays behaviour-neutral and easy to review. Pulling the two near-identical loops into a helper is also tempting, but it goes beyond naming.

Most of these are locals or loop variables, so nothing outside their scope changes. The exception is the `getPrices` parameter. Kotlin allows named arguments, so any caller that writes `productDetails = ...` would stop compiling. I still need to search the project for call sites, especially Kotlin ones that use named arguments. Positional callers, and Java callers, are unaffected. The parameter keeps its default value of an empty `ArrayList()`. The billing client setup and the `queryProductDetailsAsync` callbacks stay as they are. One existing detail is unchanged: removing at index `i` while iterating depends on how the surrounding loop advances, and I am not touching that.

Since nothing should change at runtime, the existing tests should pass as they are. If a test for price mapping is worth adding, it should check three things. A subscription option receives the first phase's formatted price. An in-app option receives the one-time price. An option missing from both lists is removed when `deleteWhenNotFound` is true and kept otherwise. A compile of every `getPrices` caller confirms the parameter rename broke nothing.